On the video playback screen, the video (channel) name in the top bar is drawn in plain white, which doesn't fit the bar's banner background and looks out of place or hard to read. The title should use the app's standard top-bar content color, like other screens' headers.

In the PlayVideoFragment setup, the bar `mBar` gets `cl_banner_bg` as its background. The exchange icon is tinted `cl_white`. The title `mTvVideoName` is also set to `cl_white` and then filled with `videoEntry?.channelName`. The problem is only the title's color. White text on the banner background doesn't match how other top bars show their content, so I'll switch the title to `R.color.color_content_top`, which is probably the shared color for top-bar content.

I'm keeping this change narrow. The background stays `cl_banner_bg`, and the back button behaviour and the `channelName` binding stay as they are. The `mIvExchange` tint remains `cl_white`. Whether the icon should follow the title still needs a look, but it isn't part of this request. I should check that `color_content_top` exists in the color resources with a value that reads well on `cl_banner_bg`, and confirm on a device that the title is legible. An automated test adds little beyond asserting the TextView's current text color after the view is created.